A Hive object preview cannot say whether more rows exist beyond the requested limit, so the caller never learns that a further page is available. A preview of a larger table should return exactly the limit in rows and also report that another page exists.

The process validates the worker's result before trusting it. For the preview level, it requires total to equal the sample count and samples to be no more than request.limit(). The worker currently reads at most 100 sample rows. To learn whether a further page exists, the worker has to fetch one row past the limit, so it now reads up to 101. A result carrying limit + 1 samples would then fail this validation and be rejected, so the bound has to become limit + 1. The check that total equals the sample count stays as it is, and so do the other caps. The comment should explain why one extra sample is allowed.

Somewhere downstream, probably in the preview response, the extra row has to be dropped and turned into hasNext. That still needs a look. A test against a table of 101 rows should check that limits 1 and 100 each return exactly the limit in rows, starting at the first row, with hasNext true.